The DispatchLambda tests refer to the types they feed in and read back by short, unclear names such as k2.l1_2, z1.j1_2, cs.t_2 and a semantics key p4.u_2.A. Nobody reading a test can tell what a case receives or what it should set. DispatchLambda itself now casts to the readable Compose types, so the tests should speak the same language. The test file should name the prepared text selection, the text field scroller position, the text layout result and the heading semantics property plainly. Every current assertion should stay as strong as it is now.

Right now the delete helper builds its input as k2.l1_2(AnnotatedString(text), offset.toLong()). smallBodiesSetWhatTheyName casts case 10's result to z1.j1_2, looks up p4.u_2.A in the SemanticsConfiguration, and hands case 0 a cs.t_2 built from cs.t_2.Input(cs.t_2.Text("key")). DispatchLambda's cases now cast to TextFieldPreparedSelection and androidx.compose.ui.text.TextLayoutResult, and the old imports are gone. A test that still names the old types reads out of step with the code it checks, and it may well stop compiling.

I'm swapping each name for the readable one and importing those types: TextFieldPreparedSelection for the delete helper, TextFieldScrollerPosition for the case 10 cast, SemanticsProperties.Heading for the key that case 12 sets, and TextLayoutResult with its nested Input and Text for case 0. The constructor argument shapes stay the same, and so do the expected values: Orientation.Vertical, 12.5f, Unit and "key". Only the names change.

The subtle spot is TextLayoutResult. DispatchLambda imports app.ui.functions.TextLayoutResult and so has to spell the Compose one out in full in case 0. The test has no such clash, so a plain import of androidx.compose.ui.text.TextLayoutResult works, but I need the Compose one, not the app's. I should also confirm that Heading is the key case 12 actually writes. The sibling LambdaDispatcher now names IsTraversalGroup in its case 1, so these keys are easy to mix up. The tests keep pinning the same things: the before/after lengths of each delete command, the scroller's orientation and offset, the heading flag being Unit, and case 0 returning the layout input's text.